The file-name list mapper in the dream sync package still implements the io.reactivex Function interface and builds its stream with Flowable. The surrounding sync code works against r.b.d0.g and r.b.h, so this mapper needs to match them to build and plug into the pipeline.

Today FileNameListMapper implements io.reactivex's Function, casts its input to a List, and returns Flowable.fromIterable over it. A null input goes to s.r.c.h.a("fileNames") and then throws. Its own @Override comment already names r.b.d0.g, so the class is out of step with the interface the rest of this sync code expects. I will make it implement r.b.d0.g and build the stream with r.b.h.a over the iterable. I take that to be the same from-iterable factory, but I should confirm it keeps the same semantics. I am switching in place rather than adding an adapter, which would leave two reactive type families mixed in the same chain.

The null path and its "fileNames" label stay as they are. IdListMapper, FileNameListSource and ListToObservableMapper follow the same pattern and need the identical switch. A test should check three things: a list emits its names in list order, an empty list completes without emitting anything, and a null input still reaches s.r.c.h.a with "fileNames".